When no reward amounts have been saved for a light-app payment, the "plays" setting comes back empty, so the payment probably offers no amounts on a fresh install. It should fall back to a set of amounts that ships with the app until someone saves their own.

Right now `PreferencesManager.get` reads the "openbridges" shared preferences and returns "" for any key that has no saved value, "plays" included. Nothing writes "plays" on a fresh install, so whatever splits it on commas probably gets nothing to offer. I want the default to live where the value is read. The shipped amounts go in a string resource, `R.string.open_plays`, so they can change without touching code. Only "plays" gets that fallback. Every other key still defaults to "". To read the resource, the singleton keeps the application context it already uses for the preferences, not the caller's context, so no activity is held.

I won't seed the preference on first run. That would freeze the defaults into existing installs, and any later change to the shipped amounts would never reach them. I also won't make each caller check for "" itself, since that spreads the same fallback around. One edge case: a "plays" value that was saved as an empty string is still returned as "", because the default only applies when nothing is stored. A test should check three things. With empty preferences, `get("plays")` returns the resource text. A saved "plays" value wins over the default. An unrelated key still returns "".